The emulator test helper can start the game, tap keys, and read or poke the game's own top-level fields, and that is all. Tests cannot yet play the game. They cannot walk the hero somewhere, bring him up to a given object and pick a verb from the action menu, clear the text boxes that keep popping up, or read the fields of the level's objects. That is why there are no tests for walking and the camera, doors between levels, the pause menu, or saving and continuing. The helper needs to drive the game the way a player does, so that those tests can be written.

Right now the helper lets me start the MIDlet, poll with `waitFor`, send taps with `keys` (each press and release, then wait until the game has handled them), and read game fields by reflection through `field(name)`, `get` and `num`. Every lookup uses `game.getClass()` and `game` as the receiver. Because of that I can't look inside a Sprite or anything else in the `npcs` array. Those objects carry the data the new tests need: `spriteType`, `frame`, `linkId`, `x`, `y`, `width`, `height`, `reversed`. So I'll make the owner a parameter of the reflection lookup. The old `field(name)` stays as a thin wrapper over `game`, and I'll add owner-taking `get`, `num` and `set`. One caveat: `getDeclaredField` only searches the owner's exact class, not its superclasses. That is probably fine for the object types these tests touch, but it is a limit to remember.

The bigger gap is movement. `keys` only taps, but the hero moves while a direction is held. What I want is to hold a key, wait until the hero's position changes or 300 ms pass, then release and call `keys()` with no codes so the release is handled. The function returns whether the hero moved. That gives the walking test a clean "blocked by a wall" signal, and it avoids fixed sleeps whose right length would depend on the frame rate. I'll take the hero's map position to be `cursorX - cameraX2` and `boxLeft - cameraY2`. The field names are unclear, but those differences are what stay fixed on the map while the camera scrolls. I'll also expose raw `press` and `release` for tests that want to hold keys themselves.

I also want an approach helper, because no test should place the hero by writing fields. Walking there exercises collision just as a player would. Movement is diagonal, so I rotate the offset to the target into `dx+dy` and `dx-dy` and press the key for the larger axis. If that step is blocked, I try the other axis once. The target offset uses the object's centre against the hero plus 8 and 18, which is roughly his own centre and feet. The loop stops when `actionReady` is true, `current` is the target, and `hudMode` is 0. If `hudMode` is 256 or 512 along the way, a text box has opened, so I press FIRE and carry on. After 300 rounds it fails with an assertion rather than hanging.

Menus and text are the other obstacle. Dismissal presses FIRE until `hudMode` reads 0 twice, 150 ms apart, so a box that reopens the next frame is not mistaken for the plain HUD. It gives up after 20 tries and reports which HUD stayed. The action helper presses FIRE, checks that `hudMode` is 1, and then picks the verb. Use sits under RIGHT; the others are LEFT followed by that many DOWNs. A new-game helper starts the game, waits for `gameMode` 2, answers the sound prompt and Play with two FIREs, and waits for `gameMode` 64.

A few lookups round this out. `npc(i)` returns the object at index i of `npcs`, and `find(type, field, n)` searches up to `npcCount` and throws a descriptive error if nothing matches. `text(id)` reads the cached `labels` array so a test can compare strings by identity. The `Thread.sleep` wrapper becomes a shared `sleep`, and `waitFor` uses it too.

Four tests should build on this. A walk test checks that each direction key, and each diagonal digit key, moves the hero by the expected signs, that walls stop him, and that the camera stays inside the limits. A door test covers the locked-door string and the arrival at the matching door on the next level. A pause test covers the soft key, the idle pause, the sound toggle and the way back to the menu. A continue test checks that the level, hero position, items, queue and flags all come back after saving.